When the weather screen is opened again, it should show the last weather it loaded straight away, location and daily forecast included, even if the weather service can't be reached. Users who reopen it offline shouldn't lose what they already saw. The widget's manual refresh should briefly show only the clock, then draw the weather again once the queued update finishes.

The test helper `open()` always calls `CacheHolder.cache.evictAll()` before it starts `WeatherInfoActivity`. So every test begins with an empty cache, and nothing checks what the screen shows from cached data. I'm adding a `cached` parameter that defaults to false, so the existing tests keep their cold start and only the new test skips the eviction. In that test I set `refresh_widget` to true, load once, and wait until `dailyView` is visible and the location reads "Pune". Then I destroy the screen and stop the server, so the second open can only get its data from the cache. It must show the daily view and "Pune" again. The teardown also calls `server.stop(0)`, so the server is stopped a second time with no check around it.

The widget worker test sends the `refresh_action` broadcast. It checks that the temperature view goes to GONE, then polls the main looper for up to 20 seconds until the temperature view is visible again, and checks that it shows "68". How the screen and the worker actually read the cache probably needs a look in the production code.